Tidy two small readability problems in the graphics setup. The row from which mirrored sprites begin is written as the arithmetic expression 8-5 rather than its actual value. The local variable that holds the pattern sheet's filename has a name that doesn't suggest a string. Behaviour should stay exactly the same.

The sprite grid constants in GameGraphics declare spt_h_kijyun as 8-5. The class comment says rows from 3 down get a mirrored copy. The expression evaluates to 3, but a reader has to work it out and may wonder whether 8 and 5 mean something. Writing the literal 3 makes the constant agree with the comment at a glance. Because the field is final int, the compile-time value is unchanged, so nothing that reads spt_h_kijyun behaves differently.

In the constructor, the filename_pattern parameter goes into a String local called tmp_n, which reads like a number. I'll rename it tmp_s. Its only uses are the getParameter assignment and the following getImage call, so I update both together. This is a pure refactor. A test only needs to check that the pattern image still loads and that mirrored sprites still start at row 3.